ApplicationManager carries casts that do nothing, such as casting `project` to Project and `application` to Application when they probably already have those types. They add noise and compiler warnings. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In ApplicationManager, `project` is cast to Project before `setProject`, `containsChild` and `UpdateMessage.fireChildAdded`. `application` is cast to Application when assigned to `baseapp`, and that assignment sits right inside an `instanceof Application` check. Dropping these casts only compiles if the variables are already declared with those types, so I need to confirm the declarations of `project` and `application` before touching anything. If `project` turned out to be a wider type, the right fix would be to narrow its declaration, not to keep the cast. Once the casts are gone the `instanceof` test is probably always true apart from null, but I am leaving it alone because it still guards against null.

The same redundant-cast cleanup runs through other files, including doubled casts in DynamicListBindPanel, so I am keeping each edit mechanical. No test can observe this. The check is that the project compiles with fewer warnings and that opening and initialising an application still attaches the node to its project as before.